The contract details screen's view model no longer fits the shared base view model and utility packages the other screens have moved to. It still imports user prefs and the Rx helpers from their old package paths. It registers subscriptions through the old disposable holder and reports failures and progress through the old call style, so the file probably fails to build. I want it brought in line with the rest of the view models without changing behaviour. Fetching the transaction and its bids, creating and editing bids, progress display and error reporting should all work as before.

Today ContractDetailsViewModel imports UserPrefs from prefs and ErrorUtils, addDisposable and onBackground from util. Every request is pushed into compositeDisposable.addDisposable. Failures go out through postError(error), and fetchTransaction wraps its Single in withProgress(...) before subscribing. The sibling view models for the fuel card, identity verification and account details use other forms. They import from app.prefs and app.util, register through helper.addDisposable, call error.postError() as an extension on the error, and chain .withProgress() on the Single itself. So this file is written against an API shape the base class probably no longer offers, and it needs the same treatment.

I will follow that pattern exactly rather than add local shims or keep the old calls working through the base class. The other view models already show the target form, and mixing both styles would leave two ways of doing the same thing. The work is mechanical. I repoint the four imports and switch the addDisposable receiver in fetchTransactionBids, fetchTransaction, submitBid and submitBidWithId to helper. I turn each postError(error) into error.postError() and move withProgress from a wrapping call to a chained one. I keep the request construction in fetchTransaction as it is, including the contract request param that is passed only when requestType is RequestType.Contract.code. RequestType and the app.di.factories repository imports already point where they should, so I leave them alone.

There are ordering details I must not disturb. In fetchTransaction, transaction has to be assigned before fetchTransactionBids runs, because that method reads a lateinit. With withProgress chained after onBackground, the progress handling still wraps the whole request, but I should confirm the extension shows and hides progress the same way the old wrapper did. In the bid failure branches the order stays the same: refetch the bids, set bidErrorLiveData to true, then post the error. Only the error call's form changes. Since error is nullable in these callbacks, the extension probably has to accept a null receiver. That needs a look.

To verify, the file must compile against the current base view model. A test should check three things. A failed createBid or editBid still triggers a bid refetch, sets bidErrorLiveData, and surfaces the error. A failed fetchTransaction posts its error. Subscriptions registered through helper are disposed when the view model is cleared. Other screens still on the old style will need the same pass.